Removing a favourite by name also damages other favourites whose names contain it. Removing "b" from "ab,b,c" mangles "ab" instead of leaving it alone. Only entries that exactly match the given name should be removed, so the user's other saved favourites stay intact.

Right now removeFavouriteItem treats the stored comma-separated list as raw text. It replaces every occurrence of the item followed by a comma, then trims the item off the end if the string ends with it, then calls tidyString. Both steps match substrings, not whole entries. For "ab,b,c", the "b," inside "ab," is cut along with the real "b,", which leaves "ac". A trailing entry such as "abc" loses its last letter when "c" is removed. A patch on the string matching, such as adding comma guards around the search text, would still need special cases for the first and last entries.

I'd rather split the list on commas, drop every element equal to removeItem, join what is left with commas and pass it through tidyString as before. When nothing is stored, null is still written back unchanged. Duplicate exact matches are all removed, as the replace-all did before. A test should cover removing "b" from "ab,b,c" to get "ab,c", removing the first and the last entry, and removing a name that isn't present. I still need to check that String.join is available at the app's minimum API level.